The caricature screen's binding names its views imageLeft, imageRight, imageCenter and tabContainer. These names don't match the layout ids, which makes it easy to wire a click or image load to the wrong view. The binding fields should follow the layout ids, and the fragment should use those names, while search, history, tag picker and header image keep working as they do now.

Right now CaricatureFragment sends search clicks to tabContainer and history clicks to imageLeft. It hangs the tag-picker listener on imageCenter and loads the Glide image with the zwt placeholder into imageRight. The binding implementation's own comment says imageRight takes the R.id.image slot and imageCenter takes R.id.more. Here that mapping is probably right, but nothing in the names says so. Because the three ImageView parameters are positional and share a type, a mistake here compiles silently. So I'm renaming the fields to the ids: his, image, more and search.

I'm not adding comments or keeping the old names as aliases. Once the field name is the id, the field name itself documents the wiring. The abstract binding's fields, constructor parameters and assignments all change together. The Impl constructor's argument order still needs rechecking against the slot table. The fragment only swaps names, and its logic stays the same, including the guard that the tag request has answered with code 1. A check should confirm that tapping search, history and more each fires the right handler, and that the loaded image shows up in the image view.